The home-school repository functions do not compile together. Some emitters are typed on a bare, non-generic `ApiResult` and others on `ApiResult<T>`. Every result type should agree on a single generic `ApiResult`, so that a new aggregating network object can run each request body and return its `Result`.

Right now `fireCommitHomeWorkAskReply` is an extension on `LiveDataScope<Result<ApiResult>>`, and its local `result` uses that raw `ApiResult` type. Sibling functions such as `getStudentShellFireDelay` already take `ApiResult` with a type parameter. A generic helper that collects whatever a body emits needs one consistent `Result<T>`. So the untyped form has to go. For calls that return no payload, `ApiResult<Any>` is the natural choice.

I only change the receiver and the local type. The try/catch body stays as it is, along with its behaviour of turning exceptions into a failure whose cause survives only in the error log. The same retyping is needed in the notice-ask, notice-read, notice-reply and teacher-comment emitters, and in the other emitters declared on the raw type. Any observers declared on `Result<ApiResult>` probably need the same update too. A compile check should confirm that `fireCommitHomeWorkAskReply` is usable as a body for that helper and still emits exactly one `Result`.